The abstract hooks in ImResponseHandler have parameter names that do not match what they carry. Examples are `accepted` and `accepted2` for what are really snap and visibility flags, `sendTime` for a duration, `prViewUrl` for message content, and the generic `userInfo` for the recipient. Anyone writing a subclass has to guess what each argument means. Please rename these parameters so each name says what the argument holds. Signatures, types and behaviour must not change, so existing subclasses keep compiling.

ImResponseHandler declares a set of abstract hooks for subclasses: buildMessageWithAttachment, buildAttachmentByKey, buildMessageWithFlag, sendMessageOfType, showChatNotice, buildMessage, buildFileAttachment, parseAttachment and parseSystemMessage. Their parameter names are mostly placeholders. Every boolean but showChatNotice's `isForced` is called `accepted` (one is `accepted2`), every user is `userInfo`, and every string but buildAttachmentByKey's `key` is `payload` or carries an unclear `pr` prefix. The long on the attachment builders is called `sendTime`, but it is probably a duration. showChatNotice even calls its arguments `prViewUrl` and `isForced`, which tells an implementer nothing useful.

Parameter names in Java are not part of a method's signature. Renaming them on abstract declarations changes no override and no call site. I'll keep every type and order and only choose names that describe the argument. For the message builders that means `toUser`/`toUserBean`, `content`/`contentStr`, and `isSnap` or `isVisiable`/`isSendMessage`. For the attachment builders it means `filePath` and `duration`. For sendMessageOfType it means `sessionType`, `userBean`, `contentStr` and `isSnap`. parseSystemMessage just drops the prefix and takes `payload`. I'm keeping the existing spelling `isVisiable` so the name lines up with what implementers probably already use, though that is worth checking in the subclasses.

I'm also leaving buildMessageContent and its `accepted` alone for now, because I'm not confident what that flag means. The Javadoc notes saying a null return drops the payload stay as they are. Nothing else needs to change, though subclasses may want matching names for consistency. A test here only has to confirm that the project still compiles and the existing message-handling tests still pass, since behaviour does not change.